In the TikTok create form, the two mode choices (username and URL) should appear as real, visible buttons, each carrying its own word. Tapping one should light it up and switch the input field to that mode, while the other option goes back to its normal look. Today the highlight after a tap is wrong, so the form does not clearly show which mode is active.

The shared YoutubeViewSet holds three option layouts plus three "panels" that the mode listener resets when an option is tapped. Going by how the listener works, tapping option 1 resets firstPanel and thirdPanel, tapping option 2 resets secondPanel and thirdPanel, and tapping option 3 resets the first two. Right now firstPanel is the first option and secondPanel is the second. So tapping option 1 resets the option that was just tapped and leaves option 2 lit, and option 2 has the same problem. Option 3 works only because it resets both. I am fixing this by swapping the mapping so that firstPanel is the second option and secondPanel is the first. I prefer this to rewriting the listener because the listener is probably shared. After the swap, option 3 still resets both of the other two options. I will add a comment that records the reset pattern so nobody "tidies" the mapping back.

The TikTok form probably goes through this view set, which I still need to confirm. The test should build TicTokActivity with a fixed screen size (w400dp-h800dp) so that layout produces real dimensions. It then checks that left_panel and right_panel both have a non-zero area and clicks the URL panel. After that it asserts three things: the lbl_tiktok_mode_2 label sits directly inside that panel, so the word is part of the button; the label's text is white; and the et_tiktok_input hint equals the url string.